The payment editor misbehaves in two ways. When it opens a payment whose text fields (ID, bill number, invoice number, payment type, memo, business ID, card number, reservation A/B) are empty, those boxes show the literal word "null". Worse, pressing OK with a numeric field that is blank or not a number, such as "" or "12a", throws an exception in the click handler. This probably crashes the screen and loses the edit. Text fields should open empty when there is no value. Bad numeric input should show a short "invalid number" message and leave the user on the editor to fix it.

When the editor opens, it fills every EditText from the incoming Payment by wrapping each getter in String.valueOf. That suits the numeric getters (getid, getGroupNo, getAmount, getReservation1, getReservation2). But getID, getBillNo, getInvoiceNo, getPaymentTypeID, getMemo, getBusinessID, getCreditCardNo, getReservationA and getReservationB are probably plain String getters. For a null String, String.valueOf returns "null", and the user sees that word in the box. Passing the String straight to setText avoids this, because a null CharSequence renders as empty text. I'll change only the String-typed fields and leave the numeric ones as they are.

The OK handler reads each box and parses id, GroupNo, Reservation1 and Reservation2 with Long.valueOf. The existing comment already notes that Long.valueOf throws NumberFormatException on "" or "12a", which ends the click before setResult. Nothing catches that exception, so it escapes the listener and probably takes the activity down. The user loses whatever they typed, and the caller gets no useful result.

I could check each numeric field on its own before parsing and mark the offending box. That would give finer feedback, but it means repeated checks and more code for four fields. One try block around the whole read-and-set sequence, with a catch for NumberFormatException, is smaller and covers every parse, including any I add later. The catch shows a Toast with R.string.invalid_number and returns, so setResult and finish are skipped and the editor stays open with the input intact. I'll pass PaymentEditorActivity.this as the context, since the code runs inside an anonymous listener. A Toast also needs the import. I still need to confirm that the invalid_number string resource exists and add it if it doesn't.

One edge case: some setters on payment may run before a later parse fails, so the object can be left partly updated. Because we return before setResult, that partial state never reaches the caller. If payment is kept outside the click handler, a later successful click overwrites every field anyway, but I should check where it is created. Amount is parsed somewhere in the same block too, and depending on how it is parsed, it may or may not raise NumberFormatException. I'll look at that so a bad amount also produces the message instead of a crash.

Tests should pin down the following. Opening the editor with null String fields leaves those boxes empty rather than showing "null". Pressing OK with an empty or non-numeric id, GroupNo, Reservation1 or Reservation2 shows the message, keeps the activity running and sets no result. Valid input still returns the edited Payment under the same extra key it arrived with.